The app's disk file cache does not build: the cache class is written against an `LruDiskCache` type that the project cannot resolve. Meanwhile, the article detail web view and the settings screen still go through the older `CacheManager` classes. I want one working disk cache, capped at 1GB, that serves these jobs:

- caching web resources for the detail page, and serving them from disk on later loads;
- showing the cache size in settings;
- clearing the cache from settings.

This matters because offline and repeat page loads depend on it. Settings should also report and clear the same cache the pages actually use.

The disk cache class already uses the API of Jake Wharton's DiskLruCache. It keeps a static `cache` field and calls `open(cacheDir, appVersionCode, 1, 1024*1024*1024)`. It writes through `edit(key)` and an `Editor` with `newOutputStream(0)`, and reads through `get(key)` and a `Snapshot`. The problem is that every one of those references is spelled `LruDiskCache`, and nothing in the imports resolves that name. So the class cannot compile, and its doc comments describe a library that is not there.

I could write a small `LruDiskCache` wrapper to make the name resolve. I don't want to. That would only add a layer whose methods mirror DiskLruCache one for one. The simpler fix is to import `com.jakewharton.disklrucache.DiskLruCache` and use it directly everywhere:

- the field type;
- the `Editor` and `Snapshot` types;
- the `open` call;
- the comments that name the library.

The behaviour I rely on stays as the code already sets it up:

- Keys are hashed from the url.
- `valueCount` is 1, so index 0 is the only stream per entry.
- The maximum size of 1,073,741,824 bytes still fits in an int.
- Because the app version code is passed as the cache version, a version bump probably invalidates existing entries.

If `open` throws, the exception is only printed and `cache` stays null. I am keeping that as it is for now.

The library has to be on the classpath. I need to look at the module's build file and add the DiskLruCache dependency if it is missing. Two call sites also need to move onto this class:

- The detail web view client currently imports `CacheManager` from a web cache package. It should check for a cached entry, open a stream from it, and otherwise trigger a download while letting the current request go to the network.
- `SettingActivity` uses a `CacheManager` from the disk package for showing and clearing. It should read the size in megabytes and clear everything.

Both should point at `DiskCache.getInstance(...)`. Whether the old `CacheManager` classes can be deleted afterwards is a separate question. It needs a search for any other users first.

A test should pin down the full round trip. Writing an entry for a url should make the existence check return true. The opened stream should return the same bytes, and the caller closes it. An unknown url should report no entry and give a null stream. After clearing, the reported size should be zero and earlier urls should no longer be found.